The deposit dialog checks the server's status code against the bare numbers 1, 0 and -1 to decide between success, warning and error. It does this once when loading the financial entities for the bank spinner and again when saving a deposit. The same magic numbers appear in the other list and dialog fragments. A reader has to know the convention to understand each branch, and a typo in one place would silently break that path. The status codes should be expressed by name, consistently across the app. Behaviour must stay exactly as it is today.

In the deposit dialog, two Retrofit callbacks branch on statusResponse.getStatusCode(). The first loads the financial entities. If the body is non-null, a code equal to 1 fills the spinner adapter and sets tvMontoCobrado from depositoRequestStatic, 0 shows a warning, and -1 shows an error. The second saves the deposit. It takes response.body() directly as the StatusResponse, and on 1 it hides progress, loads the deposit list and shows success. On 0 and -1 it hides progress and shows a warning or an error. Every comparison is equals() against a literal integer, and the same literals are repeated in CustomerLocalListFragment, DialogEditCobranzaFragment, PerfilFragment, CobranzaListFragment and PedidoListFragment.

I want those codes to have one named home, so I'm using a Constants class in the domain package with a nested STATUS group that holds SUCCESS, WARNING and ERROR. Each call site imports Constants and compares against Constants.STATUS.SUCCESS and its siblings. I could add a helper on StatusResponse such as isSuccess(), but that would also change how each caller reads and would push logic into a model class. Swapping only the operand keeps every branch's structure intact and keeps the change mechanical.

The main edge case is boxing. getStatusCode() is compared with equals(), so today the literal autoboxes to an Integer. The constants must keep equals() true for 1, 0 and -1 and false for anything else. Declaring them as int or Integer with those exact values does that, while a Long or String would make every branch quietly fall through. Codes outside the three values still match nothing, as before. In the save callback that leaves progress showing, and elsewhere no message appears; I'm not changing either. The existing null-body behaviour also stays as it is: the entity load guards against a null body, while the save callback dereferences it unguarded.

Besides this file, the other fragments listed above need the same treatment, and the constants class has to exist with those values. Further files probably use the same literals and still need a look. A test should pin down that STATUS.SUCCESS, WARNING and ERROR equal Integer 1, 0 and -1 under equals(), and that an unknown code such as 2 matches none of them.